Initialisation re-reads the settings from the repository even when nothing has changed them. It should publish the settings it already holds and fetch fresh ones only after it has just written an update. Separately, a duplicated "remember" helper for compose state should be shared.

Right now `settingsFlow.setValue` always calls `application.getRepository().settings()` again, after the block that may rewrite settings through `ContextHelpers.runBlocking` with a copy of `old` that carries "L:" + id and `true, 0`. The local `s` probably already holds the settings read before that block, and `old` is probably derived from it. So on the common path the second read is redundant, and it could also hand back a different object than the one the rest of the method worked with. The fix is to refresh `s` inside the branch, right after the update is persisted, and publish `s`. I prefer that to always re-reading, because only that branch changes the stored state. A test should check two cases. When the branch is skipped, `settingsFlow` gets the value already in `s`. When it runs, `settingsFlow` gets the post-update settings. The later `loadEntries` and `update()` calls stay unchanged.

While I am here, `ProtectionViews.state` repeats the `rememberedValue` / `ComposerEmpty.VALUE` / `updateRememberedValue` logic by hand. `SettingsScreen.remember` does the same check, so I will drop its `private` modifier and have `state` delegate to it with a lambda that calls `ComposeStrings.mutableStateOf(initial)`. Before relying on it, I need to confirm that `remember` also stores the freshly created value, exactly as the inline copy did. Otherwise the state would be recreated on every recomposition.